The track-selection parameters, track groups and pending-format/load-data objects that DispatchTask and its tests touch expose their fields under single-letter names (k, l, m, b, f, c, d). Anyone reading the viewport-limit logic or the metrics tests has to guess what each letter means. The fields should have descriptive names, so the code and the tests say what they check without needing comments to decode them.

DispatchTask's video branch reads the viewport size from parameters.k and parameters.l and the rotation flag from parameters.m. It walks trackGroup.b entries of trackGroup.f to find the smallest pixel count that still covers the viewport. The comment there has to explain "when m is set" because the name says nothing. The test sets params.k/params.l to 1280×720, and it reads metrics.p.d, metrics.p.c and metrics.o.d, which are the format and the selection reason. I am renaming these fields at their declarations to viewportWidth, viewportHeight, viewportOrientationMayChange, length, formats, format and selectionReason. Updating every reader is better than adding accessor aliases, because aliases would leave two names for each field. The comment can then describe the condition in plain words.

Every use has to follow the rename: DispatchTask's text and video loops, the rotation check, the test, and probably other callers, which still need a search. Format's own fields s and t stay as they are, so the test still reads .s and .t for width and height. Behaviour must not change. The existing assertions pin that down: language "en" on the third text track, the isWithinMaxConstraints results for a 1280×720 viewport, the selection reason 3, the same-instance format, and the 640×360 size written into the pending format. They should all pass unchanged apart from the field names.